The banner view cannot be read or maintained. Its ads-allowed check is written against a reactive API whose types and methods have unclear names such as j_2, b.b.f.b_2, a() and b(). It also calls provider and banner-config methods that no longer match the names used elsewhere in the module, while the interstitial manager and the banner adapters are being brought in line at the same time. I want the banner view to use the same readable reactive API and the same provider and config method names as the rest of the ads code. Its loading behaviour must not change.

Right now the banner view gets its config from the provider's getBannerConfig(). It decides per network type whether to build an adapter using isAdmobEnabled, isFacebookEnabled, isUnityEnabled, isMopubEnabled and isYandexEnabled, with the non-AdMob networks also gated on mediationEnabled. In checkAdAvailable it asks the provider for observeAdsEnabled(), which returns a j_2<Boolean>. It subscribes with an anonymous b.b.f.b_2 whose three overloads are all named a. From the bodies I can tell them apart: the no-arg one is completion, the Throwable one logs the error, and the Boolean one handles the value. The chained calls b(b.b.i.a_2.a()) and a(b.b.a.b.a_2.a()) are probably subscribeOn an io scheduler and observeOn the main thread, judging by how the same pattern maps elsewhere.

The need is consistency and readability. The interstitial manager already asks the provider for isAdsAllowed(), so the banner's observeAdsEnabled() is the outlier. The Unity and MoPub banner adapters are moving to plain RxJava types too: Completable.timer, Disposable, Consumer and Action. If the banner view keeps the old names, the module ends up mixing two vocabularies for the same library, and the provider and config APIs drift apart.

So I switch the imports to Observable, DisposableObserver, Schedulers and AndroidSchedulers. I map the chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The overloads become onComplete, onError and onNext. On the provider I call getAdConfig() and isAdsAllowed(). On BannerConfig I use hasAdmob, hasFacebookAds, hasUnityAds, hasMopubBanner and hasYandexAds. I could add thin aliases for the old names instead, but that keeps both spellings alive, and the interstitial side is already moving to the new ones. A straight rename is cleaner. The provider and BannerConfig declarations, and any other callers of the old names, still need a look so everything compiles together.

The logic must stay identical. When the provider returns null, nothing is subscribed and no result is reported. In onNext, a null result or a non-null getMainNetwork() calls onLoadResult(true). The other branch keeps whatever it does today, and I won't touch it. Errors are only logged. One nuance: RxJava 2 rejects null emissions, so the result == null guard probably never fires now. I leave it in, since removing it is a behaviour question outside this rename. The mediationEnabled gating and the per-type adapter wiring with bannerListener stay as they are.

Beyond this file, the listener renames on AdEventHandler (onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdAvailable) land in the interstitial manager and the adapters. I should check whether bannerListener here implements any of those callbacks. If it does, it has to follow the same names, or it will stop overriding and silently drop events.

A test should fake the provider and replace the io and main schedulers with a trampoline through the RxJava and RxAndroid plugins. It should then pin down four things. A null observable leads to no onLoadResult call. An emission while a main network is set yields onLoadResult(true). An emission of false with no main network takes the other branch. An error reaches Logger without a load result. A second test should build the view with a config enabling each network type and check which adapters end up in adViewsByNetwork when mediation is on and when it is off.